In the gift panel, picking a gift on one page leaves earlier selections highlighted on other pages once the listener has been set after those pages were created. Selecting a gift or package gift should clear selections on every other page, so only one gift ever looks selected.

Right now setOnGiftSelectedListener stores the listener in giftListener and hands that same listener straight to every BaseGiftFragment already in fragments. That is needed because getItem only wires listeners when a page is created. But those existing pages then call the outside listener directly, so nothing in GiftView gets the chance to reset the other pages. A selection on one page leaves stale highlights on the others. Pages created through getItem probably go through a path that already does this, but I still need to check.

My plan is a single private forwarder object that implements GiftSelectListener. On onGiftSelected, onPackageGiftSelected and onGiftChanged it calls pagerAdapter?.resetFragments() and then the current giftListener. onGiftUnselected only forwards, with no reset. Because the forwarder reads giftListener when each event fires, setting the listener again later needs no rewiring. I still need to confirm that resetFragments doesn't fire callbacks back into the forwarder, and that it doesn't wipe the fragment that just made the selection. A test should select on one page, then on another, and check that only the latest selection stays highlighted and the outside listener is called once.